The configuration update task still expects the old in-app configuration model and writes through database accessors that the rest of the data layer no longer uses. The content API now hands back a different configuration object, and the mappers take that object too, so a freshly fetched config cannot be stored. I want the task to accept what the API returns, and write every section (main config, games, promotions, tutorial videos and their per-language data) to the current stores. Only after all writes succeed should it publish the mapped configuration to the shared cache, so the app can use an updated config.

Right now `ConfigurationUpdateTask` takes a `DynamicConfiguration`. It checks `dynamicConfigDao().find()` to choose between `update` and `insert`, then clears `gamification()` and rebuilds `GameModel` rows. Next it writes `PromotionModel` rows and their flattened relations through `promotions()`, and tutorial rows plus subtitle and thumbnail items through `tutorials()`. Last, it assigns `SessionState.current`. None of that lines up with the rest of the layer anymore. `fetchDynamicConfig` now returns `Call<ConfigDto>`, `ModelMapperKt.toDetailModel` takes a `ConfigDto`, and the existence check in the new `IsEnabledTransaction` goes through `getSurveyDao().getConfig()`. The task is the piece still speaking the old vocabulary.

The smallest coherent fix is to retype the field and constructor to `ConfigDto` and point each section at the accessor the database now exposes. The main config goes to `getSurveyDao()`, using `getConfig()`, `replaceConfig` and `insertConfig`, which keeps the same upsert shape so both the first run and later runs work. Games go to `getCacheDao()`, promotions to `getDealDao()` and tutorials to `getCouponDao()`. I could map the DTO to the old model first and leave the body alone, but the mappers have already moved to the DTO, so that would add a conversion layer nothing else wants. The published result moves from `SessionState.current` to `ConfigurationCache.dynamicConfiguration` through `ConfigMapper.toConfig`. I keep that assignment last, so a thrown exception still leaves the previous cached configuration in place.

Several row constructors need new field sources. Games become `GamificationDatabaseEntity`, still built with id 0. Promotions become `PromotionalContentEntity(entityId, actionUrl, imageUrl)` instead of id, name and link. Tutorials become `TutorialVideosDatabaseEntity(youtubeId, category, priority, description)`. Here the fourth value comes from the video's `imageUrl`, falling back to "" when it is null. The entity no longer has `title`, `id`, `index` or `description` in the old sense: its title is a list of `LanguageDto`, and it carries `youtubeIdByLanguage`. So the two follow-up lists are really titles and per-language YouTube ids, and the comment should say that.

The store method names are the part I trust least. On `ArrayListStore` the promotion rows go through `removeItems` and the flattened components through `setItems`. On `ListCallback` the tutorial rows go through `onItemsReplaced`, the subtitle items through `onItemsAdded` and the thumbnail items through `onItemsRemoved`. Those names don't obviously describe writes. I still need to check each store's implementation and confirm which call persists which list. The comments claim promotion rows land before their relations and tutorial rows before their children, and that ordering should hold. These methods take `ArrayList`, so each flattened result gets wrapped in `new ArrayList`.

The null sections keep their current handling. If `gamification` or its game list is null, `games` stays null. Null promotions and null tutorials fall back to the empty list, so a config that lacks a section replaces the old content with nothing instead of leaving stale rows. The cache store is still cleared before games are written. Alongside this, `ModelMapperKt` needs `flattenPromotionalContent`, a `LanguageDto`-based `createPromotionalContent`, and `toSubtitleItems` and `toThumbnailItems` that work from the new tutorial fields. Every caller constructing the task has to pass the `ConfigDto` it fetched.

Tests should cover four things. First, a run against an empty database inserts the config, and a second run replaces it. Second, absent gamification, promotions or tutorials leave those stores empty after the run. Third, a tutorial with a null `imageUrl` is stored with an empty string. Fourth, if any store throws, `ConfigurationCache.dynamicConfiguration` keeps its earlier value and the task does not return `TRUE`.